Toggling the power switch in the remote-control settings screen should send the matching command to the device and report the device's reply as the heating state. Right now the screen's binding has no way to start the power-switch request, so the toggle never reaches the device.

The power-switch request already exists as a private suspend extension, autoOnJob, on RemoteControlViewModel. It sends the command through suspendCancellableCoroutine with a BooleanPassCallback and posts the device's boolean reply to mutableIsHeating, which the view model is now making internal. RemoteControlBinding4 is Java, and it starts work through CoroutineLauncher.launch on the view model scope. It can't call a private suspend function. For the lock switch it builds a job object with the view model, isChecked and a null third argument, and the power-switch case probably needs to work the same way.

I could make autoOnJob public, but Java code would then have to deal with the continuation itself. Instead I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the value. Its invoke just delegates to autoOnJob. The constructor takes a Continuation that is never used, marked with a Suppress annotation, so that it matches the three-argument constructor call. The binding already skips toggles when the view model is null. A test should check that launching the job with true and with false sends that exact value, and that the reply shows up on getIsHeating.